Marking attendance when the server refuses it, for example because attendance is already marked for that date, leaves the "Please wait..." progress dialog spinning forever. The user also gets no message explaining the failure. A refused request should close the progress dialog and show the reason the server gives, so the user knows what happened.

In submitApiCall I show a ProgressDialog before starting the request. Only the success path dismisses it. onError in the listener is empty. The success branch has comments saying that whether the dialog is still showing decides between the success message and an "already marked" message. That implies a refused mark reaches the success handler. It doesn't: a refusal, such as already being marked for the date, arrives at onError. So the dialog never closes, and the user sees nothing.

The fix belongs in onError. It should dismiss the dialog and show errorModel.getErrorDescription() through DialogUtils.showDialog, the same helper the success path uses. That way the server's own wording reaches the user and I don't invent a message. I'm not reworking the isShowing branch in the success path. I'm only correcting the comments so they no longer claim the refusal case is handled there. Calling dismiss on the final dialog is fine because it is always created before the request starts. A test against the stub server should mark attendance twice for the same date. On the second attempt it should check that the progress dialog is gone and that the server's error description is the dialog text shown.